The term serializer, like several other classes, relies on in-house runtime helpers (Preconditions, Observer, CollectionUtils) that duplicate what the Kotlin standard library already provides. I want it moved onto the Kotlin runtime equivalents so we stop maintaining parallel copies and interoperate cleanly with Kotlin code. The serialized text must not change.

TermSerializer checks its argument through Preconditions.checkNotNullParameter and builds bracketed child lists with CollectionUtils.joinToString and an anonymous Observer. The callback casts each operand to Element and recurses through serialize. Sibling classes such as RegexMatchCursor, ListKt and AppendableKt are moving off the same helpers, so this file has to move with them. I'll switch to Intrinsics.checkNotNullParameter, Function1 and CollectionsKt.joinToString. The parameter names "origin" and "p0" stay the same so null-argument failures keep their messages.

The joinToString call is the part that needs care. Today it passes 0 and null for limit and truncated, followed by a trailing 24 and null. Those placeholders are probably not meant literally: the 24 most likely tells the helper to use its own defaults for those two slots. If I moved to the stdlib and kept 0 as the limit, output could be cut off. So I'll pass -1 (no limit) and "..." explicitly through the plain overload. A test should serialize an operation with many nested operands and check that every child appears, comma-joined inside "[" and "]", with no truncation marker. It should also check that a null origin still fails naming "origin".